The detail screen has three problems. When the server replies with a failure or an "area information empty" code and no "data" field, the user sees no message, because the reply handling fails first. When three or fewer activity ("dongtai") entries arrive, the list is not sized to show them. The location component is not shut down when the screen is destroyed. All three should behave correctly.

In the detail callback, the handler parses the reply, reads "result", and then reads "data" with getString before it branches on the result. A failure reply (result 0) or an empty-area reply (result 2) probably carries no "data". In that case getString throws JSONException, and the catch skips the toast. I will read "data" only inside the result == 1 branch and pass it straight to doXiangqingSuccess. An optString up front would also stop the exception. But a success reply without "data" should still fail, not pass an empty string on. Codes other than 0, 1 and 2 stay ignored. A test should feed results 0 and 2 with no "data" and expect their toasts.

In the dongtai handling, the branch for three or fewer entries refreshes the adapter but never recalculates the ListView height. The list probably sits inside a scroll view, so items get clipped. After notifyDataSetChanged I will call UIHelper.setListViewHeight(lvDongtai). I still need to check whether the branch for more than three entries already does this. Separately, onDestroy only calls super. I will call mpLoction.onDestroy() before it so the location client is released. I need to confirm mpLoction can't be null at that point.